When the announcements screen is shown with reloading requested, the paging list refreshes on every recomposition instead of once. That can cause repeated reloads and flicker while the user views notifications. Each request to reload should refresh the list exactly once. Separately, timestamps in the list use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Timestamps should use a 24-hour clock.

Right now `present(reloadPagingData)` calls `setContent`, and inside the composable both the assistant branch and the "88888888" branch call `items.refresh()` directly in the composition body whenever `reloadPagingData` is true. The composable body runs again on every recomposition, and a refresh changes paging state, which triggers another recomposition. So with reloading on, the refresh runs over and over rather than once per `present(true)`. I plan to move the refresh into a `LaunchedEffect`. The effect needs a key. A constant key like `Unit` would refresh only the first time the effect enters composition, which is not enough today because `setContent` reuses the existing composition. And I want one refresh per `present` call. So I create a fresh `Any()` key in `present`, outside `setContent`. Recompositions then reuse it, and each new call gets a new key. Keying on `reloadPagingData` would not separate two successive `present(true)` calls. Both branches need the same treatment.

Separately, the companion `dateFormat` uses the `hh` pattern, which gives a 12-hour hour with no AM/PM marker, so 14:00 prints as 02. Switching it to `HH` fixes that. A test should check that the formatter renders an afternoon time with a 24-hour hour. It should also check that one `present(true)` call leads to a single refresh of the paging source across recompositions.